The shell tests cover sounds and a few flows, but most of what the platform bridge does for the game on Android has no coverage. Confirmation prompts, toasts, the busy indicator, opening links, sharing, clipboard copy, keep-screen-on and full-screen window flags, vibration, the saved login preferences, the device report and the screen-compatibility check can all break without any test failing. Tests are wanted that drive each of these through the bridge on a Robolectric-hosted activity and check what the user or the system actually receives, so regressions show up before release.

The bridge is the only way the shared game code reaches Android, and the existing tests check just a slice of it, such as the default notify sound being played through the sound pool. The other bridge calls have real user-visible effects that no test checks yet. This is a test-only job: I am not changing the bridge itself, so each test has to go through the bridge's public methods as they are and assert on what Robolectric's shadows record.

Several bridge method names do not say what they do, and I should not rename them here. From the way the app uses them, storeValue with a message and a callback raises a yes/no prompt, setCurrentUser copies text to the clipboard, logMessage opens a URL, setShowPopups and setBackgroundRefresh toggle the keep-screen-on and full-screen flags, and getTextSize hands back the preferences store. Why they are named like this is unclear. Before I rely on any of these mappings I still need to read each implementation to confirm it, because a test built on a wrong guess will just fail. Assuming they hold, each test names the behaviour it is pinning down, so the test names make up for the method names.

For the prompt I check both branches. The negative button must leave the callback alone, and the positive button must call onComplete exactly once, which I record in a list. Prompts and toasts are probably posted to the UI thread, so I run AppHost.runUiTasks after each call before reading ShadowAlertDialog or ShadowToast. The progress dialog looks like it shows and hides on the calling thread, so I assert isShowing straight after setRunning(true) and again after setRunning(false). If it turns out to be posted, I will need a runUiTasks there too.

For links and sharing I use a logged-in host and click the " More games" and " Share" entries; the leading space has to match how the menu labels are built. The share intent should be a chooser wrapping ACTION_SEND, and its text should contain the login, which shows the user's name really reaches the shared message. For window flags I set both toggles on, check both bits, then set both off and check that neither bit is left set. For vibration I check the off case first so that isVibrating cannot still be true from an earlier call.

The preferences test loads three definitions, two keys that logging in should write and one unknown key. The unknown key pins down the default: a missing string comes back as an empty string, not null. For the moderation id I only check that it is not null, because its value is not fixed. The device report test checks the constant fields against the build's MODEL and SDK_INT, a first-name token of length 40, and a last name equal to AppConstants.toChatKey of that token. That ties the two fields together without hard-coding a random value.

Screen compatibility depends on the configuration, so I switch qualifiers with RuntimeEnvironment.setQualifiers. Landscape with w640dp-h400dp passes with a threshold of 0, and landscape with w480dp-h320dp fails with 200. Portrait with w320dp-h480dp passes with 30 but fails with 0, so portrait is not simply always accepted, and I will need to read isCompatible to get these expectations right. Qualifiers stay set for the rest of the test, so this should stay the last step of its test, and tests must not depend on the order they run in. The new tests need imports for the dialog, toast and vibrator shadows, Intent, ClipboardManager, WindowManager, Vibrator, Vector and the property types.